The region GUI screens no longer compile against the shared GUI helpers. Each screen passes different argument names for the same thing. The command list uses items, size and gameMenu when opening a menu, label, preview, confirmText, resultLore and onAccept for the anvil text prompt, and material when building an item config. Sibling screens use yet other spellings. The helpers now expect one consistent set of parameter names. Every region menu should use that set, so the menus build and open again, and so all screens read the same way for whoever maintains them next.

In this command list screen, openGui is called with items, size and gameMenu. AnvilTextInputGui.open is called with label, preview, confirmText, resultLore and onAccept. GuiItemCfg is built with material. None of these match the parameter names the helpers now declare: guiItems, inventorySize and screenHandlerType for openGui; hintName, hintLore, confirmName, confirmLore and onSubmit for the anvil prompt; item for the item config. The other region screens each drifted their own way. The attribute editor calls an extension player.openGui with menuType and uses player.updateOpenGui. The access control screen uses name on the filler, factory on GuiItem and placeholder/helperLore on the prompt. The protections screen uses title on the item config. Since every mismatched argument is passed by name, each mismatch is a compile error, not a silent misbinding.

I could add aliases or overloads to the helpers so every old spelling keeps working. That would keep the drift alive and would make named calls ambiguous. I'd rather change the callers to the one canonical set. In this file the work is a rename of arguments only. The values passed do not change: the SIZE constant, getGuiScreenHandlerType(SIZE), the prompt lore lines, the validator and the body of the submit lambda. I have to keep the labeled returns in that lambda as return@open, because it is still passed to AnvilTextInputGui.open. The filler already uses id here, and the GuiItem in this file is built positionally, so neither needs touching.

Beyond the screens shown, I still need to look at other callers of openGui, updateOpenGui, GuiItemCfg and the anvil prompt, and bring them to the same names. A compile of the whole module is the main check. A small test could open the command list for a trigger, confirm the page items and filler slots land where expected, and submit a command through the anvil to check it is stored.